The scroll view that wraps the whole general settings screen is called scrollViewBottomMessage. That name is misleading, because it scrolls all of the settings content, not a bottom message. It should get a plain name so later readers are not confused. Behaviour must stay exactly the same.

In SettingsGeneral, the activity builds its layout in code. It adds settingsBox to layoutScrollable, wraps layoutScrollable in a ScrollView, and adds that to ll before calling setContentView. The ScrollView is named scrollViewBottomMessage. It probably got that name from a copied snippet where it held a message at the bottom of a screen. Here it holds the entire scrollable settings area, so the name suggests a purpose it does not have.

I'm renaming the local to scrollView. It is the only scroll container at this point, so a generic name is accurate. A name like scrollViewSettings would also work, but it adds nothing inside this method. The variable is local, so its uses are the construction, setLayoutParams with MATCH_PARENT in both directions, setFillViewport(true), addView(layoutScrollable), and ll.addView. I change all of them together, and nothing outside the method needs touching. There is no behaviour change, so no new test is needed beyond confirming the screen still builds and scrolls.